Packet-based virtual item entities cannot show themselves being picked up. A skill that hands a floating item to a player has no way to play the client's pickup animation toward that player. Renderers that cannot show this should keep working unchanged.

Today PacketItem's renderer interface, PacketItemEntityRenderer, only extends IPacketEntityRenderer and adds nothing. Callers holding a PacketItem can spawn, update and remove the virtual item, but they cannot ask it to fly into a player. I want a renderer-level operation that takes an AbstractPlayer as the target, since renderers own the packets and the API module must stay free of server types. I'm making it a default method that does nothing. That way DisabledPacketEntityRenderer and any other implementation stay valid without edits, and only the versioned renderer overrides it.

The versioned VirtualItem will send a take-item packet from its entity id to the player's id. This is purely visual: no inventory is touched, and the item is not removed. Callers must remove it themselves. A test should check that calling it on a disabled renderer is a harmless no-op. Whether the overriding renderer targets the right player still needs a look on a live client.